When WeChat returns from a launched mini program and the response carries no extra message, WXEntryActivity crashes on the null value. A missing extMsg should count as an empty string, so the return is logged and handled without the app crashing.

In the respType 19 branch, the code casts the response to WXLaunchMiniProgram.Resp and reads extMsg. It then calls extMsg.getClass(), which throws a NullPointerException if WeChat sends back no extra message, so the activity dies before logging or calling handleWXOpen. Even without that call, "...".concat(extMsg) would also fail on null. The comment itself admits the throw. I could remove the getClass call or wrap the branch in a null check. Defaulting extMsg to an empty string right where it is read keeps one path: the log line works, getClass no longer throws, and handleWXOpen always gets a non-null string.

What still needs checking is how handleWXOpen treats an empty string. It should probably do nothing rather than try to open a blank URL, and that may need a guard there. A test should send a type 19 response with a null extMsg and confirm there is no exception and handleWXOpen receives "". A second test should confirm that a non-null extMsg still reaches handleWXOpen unchanged.